The select view no longer compiles against the text field module. The "text field with options" composable it renders is now exposed as a static on the `TextFieldComposables` class. Selects must render and report the tapped option exactly as they did before.

`renderSelect` currently calls a top-level `TextFieldWithOptions` imported from the `textfield` package. It passes the options, the label, the selected item, the selected index, and a lambda that forwards `it` to `onOptionSelected`. That function is now a public static method of `TextFieldComposables` under `app.textfield`, which was renamed from `DropdownSelectField`. I also need to check whether the old top-level function still exists at all. I could add a small Kotlin wrapper back in `textfield` so that callers stay unchanged. I'd rather point this one caller straight at the class and not keep a second entry point alive.

Calling it as a plain static means the Compose compiler probably won't supply the trailing composer and flag arguments itself. So I pass `currentComposer` and two zeros. With zero flags, defaults and change tracking are not signalled, which should only cost some skipping, not correctness. The `it` lambda becomes an explicitly typed `index: Int` lambda so it matches the method's callback parameter without relying on inference. A test should confirm that tapping an option calls `onOptionSelected` with that index, and that the label and selected item still render.